The server factory hands SparkServer the port, the SSL flag and two TLS passwords, one for the key store and one for the key manager. The server needs the key store's location and its password. Callers also expect the factory method under the name createServer. Without these fixes the factory cannot set up a TLS server from a given key store.

Today RequestFactory.create takes a logger, a handler, a connector port, an ssl flag, keyStorePassword and keyManagerPassword, and passes them all to the SparkServer constructor unchanged. The parameters have to become a key store path and a key store password. That probably means the SparkServer constructor now takes (path, password) in those positions, so the factory must forward those two instead. I also rename the method to createServer, which is probably the name its callers use. The factory stays a plain pass-through. I keep the doc comment's promise that the values reach SparkServer unchanged, and I do not default or validate anything here.

Every caller of create needs a look. They must switch to createServer and supply a path where they used to pass keyStorePassword. Otherwise one password string ends up in the path slot, and because both are Strings the compiler would not catch it. A test should pin down that the path and password arrive at SparkServer in the right order, along with the port and the ssl flag.